The data-binding base classes, such as ActivityEnterVinBinding, refer to their layout resources through an import of `R$layout`. That name does not resolve to the module's layout IDs in Java source, so these classes fail to compile. Each binding should inflate its own module's layout and build cleanly.

Today `ActivityEnterVinBinding.inflate` passes `R$layout.activity_enter_vin` to `ViewDataBinding.inflateInternal`, with the value coming from an import of `com.melbevan.vehiclegarage.R$layout`. In Java source the nested layout class is written `R.layout`, so that import is probably the cause of the failure. The same pattern recurs in the sentinel, drsa, proui, legal, useraccount, home and mobileapp bindings.

I could import `R` itself. But several of these modules also pull in `com.melbevan.protools` classes, and a bare `R` risks colliding with another module's `R`. Using the fully qualified `com.melbevan.vehiclegarage.R.layout.activity_enter_vin` at the call site is explicit and leaves imports minimal, so I drop the old import. The null parent, the false attach flag and the component argument stay as they are. A compile of every affected module, plus an inflate test per binding checking the root view, pins this down.